Changing several display settings does not work. In the reader, picking a font, a built-in reader theme, a custom reader theme or a page-turn animation fails as soon as the choice is made. On the other settings screen, picking a shelf layout, a theme mode (light, dark and so on) or an accent preset fails the same way. The callbacks behind these controls expect unrelated item types, not the setting values the UI passes them. Each choice should reach its view model and be saved to the app's preferences, so the reader and library look the way the user picked.

ReaderFunctionAdapter is a bound reference to a one-argument view-model function, and it picks its behaviour by functionId. In cases 6, 9, 11 and 13 it casts the incoming object and launches an ObjectTask on the ReaderViewModel's scope with labels 23, 25, 22 and 24. In cases 17, 19 and 20 it does the same on the AiProvidersViewModel with a ProviderTask and labels 4, 5 and 3. Right now those casts target ChapterItem, NoteItem, TextSelection2, ThemeOption, LibraryItem, BookItem and ColorItem. Why the settings setters sit on a view model with that name is unclear to me, but the receiver cast is not what breaks.

The values these callbacks actually get are settings types. The settings store's setters now take ReaderFont, CustomReaderTheme and AccentPreset. Labels 13 and 15 to 19 of ImageGenerationContinuation are being retyped to AccentPreset, ReaderFont, PageTurnAnimation, ShelfLayout, ReaderTheme and ThemeMode. A checked cast of a ReaderFont to ChapterItem throws a ClassCastException at the cast, before any coroutine starts. So every one of these selections dies in the adapter.

The fix is to make each cast name the type that really arrives. Case 6 gets ReaderFont, case 9 ReaderTheme, case 11 CustomReaderTheme and case 13 PageTurnAnimation. Case 17 gets ShelfLayout, case 19 ThemeMode and case 20 AccentPreset. That means imports from com.brimetec.reader.core.datastore and com.brimetec.reader.ui.theme. I could drop the casts and pass the raw Object on, since the task constructors probably take Object anyway. But a typed cast here states what each functionId carries, and a wrong argument fails right at the call. If I dropped it, the failure would come later inside the coroutine. I leave the local variable names alone for now and change only the types, to keep this small. The names chapterItem, noteItem and so on are now misleading, though, and worth renaming later. The other cases have nothing to do with these settings, so I don't touch them.

The adapter is only the first cast in the chain. ObjectTask at labels 22 to 25 and ProviderTask at labels 3 to 5 probably cast their argument again before calling into the store. Those casts still need a look so they agree with these types. Otherwise the exception just moves one step later. The store itself is moving to a DataStore<Preferences> with keys such as READER_FONT, READER_THEME, PAGE_TURN_ANIMATION, SHELF_LAYOUT, THEME_MODE and ACCENT_PRESET. Enums are kept by name(), and custom themes as one JSON list. The values I forward are the ones those edits will persist.

For edge cases, a null argument passes a Java cast without complaint. Whether the downstream task and store handle null, or whether the UI can ever send one, needs checking. The key comments also describe side effects: picking a preset removes the custom accent, and picking a ReaderTheme removes the selected custom theme id. Those belong to the store, but they will only ever run once these casts stop throwing. For enums, any constant is fine as far as the adapter is concerned.

A test should invoke the adapter with each of functionIds 6, 9, 11, 13, 17, 19 and 20 and a representative value of the matching type. It should check that no exception is thrown and that the value reaches its store setter. Better, it should read back the matching preference key, for example the stored name of the chosen ReaderFont under READER_FONT. One more check on case 20 would confirm that choosing an AccentPreset clears any custom accent.